The scroll handler for the group feed reaches into the two group screens inconsistently. The logged-in branch reads the owner and visitor flags through the fragment's group args, the non-logged-in branch reads them through a differently named args property, and both touch the toolbar binding's raw header and title fields and the feed binding's list field directly. The two branches are meant to behave identically, but keeping them in step is error-prone. I want both branches to read the group role, toolbar header, title and feed list under one shared set of names, with no change in what users see while scrolling.

Right now the handler has two near-identical blocks, one per group screen. Each block checks whether the user is new, or is verified and not the group owner. If so, it collapses the header when `firstVisibleItemPosition < 2`, which includes -1. In that state it hides `custom_toolbar`, sets the title to 18f, and shows only `group_info`. Past that point it sets the title to 16f and shows FOLLOW on `connect` for visitors, or MESSAGE on `copyDesc` for everyone else, then shows the header and hides `group_info`. On an idle stop it stores the position in `retryCount` and clears the recycled view pool of `rvFeed`.

The awkward part is the naming. The logged-in block reads `c1.groupArgs.group.isOwner`, while the non-logged-in block reads `c1.args.group.isOwner` and `c1.args.group.isVisitor`. Both blocks also lean on the binding's field names `custom_toolbar` and `title`, which say little about their role here. The blocks differ in these spellings, so anyone editing one block has to remember to translate for the other.

Rather than merge the two blocks or change either fragment's args type, I want a thin layer of accessors that both screens satisfy. The non-logged-in fragment gets a `groupArgs` that returns its `args`. Both args types get a `role` that returns the existing `group`. `Group` gets `isOwner()` and `isVisitor()`, which return the flags it already has. The feed binding exposes `recyclerView` for `rvFeed`. Each accessor simply forwards, so every condition reads the same values as before. The pool call goes through a one-line helper whose short name is unclear at a glance. It only calls `clear()`, so I'll leave a doc comment saying that.

The toolbar binding needs its own fields, `headerView` and `titleView`. These are assigned in the constructor from `custom_toolbar` and `title`, so they point to the same views. They are plain public, non-final fields, unlike the surrounding `@NonNull final` ones. That works for this handler, but anything that reassigns them would split them from the originals, so nothing should. I still need to confirm that the binding `_toolbarBinding` refers to is the one getting these fields. It is probably `WalletHistoryBinding`, but its layout comment doesn't obviously match a group toolbar, so that deserves a look.

The behaviour I expect to stay fixed: the same branch is taken for owners, visitors and new users, and the thresholds and text sizes are unchanged. Only one of `connect` and `copyDesc` is made visible in the scrolled state, and the other keeps its prior visibility. `retryCount` is still written on every idle stop, including -1. The spannable construction and the menu lookups are untouched. Other callers of the args and bindings should still compile, since nothing existing is renamed or removed, though that still needs a check.

A test should drive each screen's handler with an owner, a visitor, and a new user, at a first visible position of 0 or -1 and at one of 2 or more. It should assert the header visibility, the title size, and which menu items are visible with which titles. It should also confirm that `headerView` and `titleView` are the same instances as `custom_toolbar` and `title`, and that an idle scroll empties the recycled view pool and records the position.